The logout test in SettingActivityTest and the password test in ModifyPswTest spell out the full package path of UserInfoBean inline. SettingActivityTest also compares a value to null with assertEquals, and it carries unused okhttp3 imports for MediaType and RequestBody. I want these tests tidied so they read cleanly and compile without unused-import warnings. Their behaviour should stay exactly the same.

After logout, SettingActivityTest checks that the stored user entity is cleared by calling assertEquals(null, SPUtil.getEntity(...)) with the fully qualified com.prilavan.doctor.entity.user.UserInfoBean class. It works, but it is noisy, and a failure message from assertNull states the intent more plainly. The file also imports okhttp3 MediaType and RequestBody. The body I'm touching builds only a plain GET Request, so those two are probably left over from an earlier POST. Before I drop them I still need to confirm that nothing else in the file uses them. OkHttpClient, Request and Response stay because the unread-count check still needs them.

I'll import UserInfoBean and assertNull, and replace the null comparison with assertNull. ModifyPswTest has the same inline qualified name in its getPhone check, so I'll import UserInfoBean there too and keep the two tests consistent. This is purely a readability cleanup. The assertions check the same conditions as before, so no new test is needed. The existing logout and password-change tests just have to keep passing.